The IMS manager plugin's table classes are still written against the old SmartTable widget API, which the shared table widgets no longer expose in that form. The plugin's table model, table and view need to compile and behave as before against the current sortable table widgets. Per-row, per-column editability must still be decided by each row object, and edited values must still reach that object.

Today IMSTableModel extends SmartTableModel and holds a SmartTable. For isCellEditable it casts table.getRowObject(row) to PackageTableModelBase and asks isColumnEditable(column). For setValueAt it casts the same row and calls setColumnValue(data, column). The surrounding plugin classes (IMSTable, IMSTableView, JobsServerTable, PackageViews) are all moving to SortableTable and DataTableModel, so this model has to follow. Otherwise it no longer fits the factory in IMSTable, which now returns a DataTableModel from createRowModel. I am doing a straight rename rather than redesigning the model. The base class becomes DataTableModel, the field and constructor parameter become SortableTable, row access becomes table.getRow(row), and the row calls become isEditable(column) and setValueAt(data, column). The constructor still passes the table to super and keeps the owner.

The behaviour stays the same. A row that is not a PackageTableModelBase still throws ClassCastException. setValueAt still fires no table change event, and I leave that alone. I should probably confirm that PackageTableModelBase really offers isEditable and setValueAt with those argument orders. Other subclasses that overrode the old method names need the same check, because a stale override would compile as dead code. A test should pin down that editability follows the row object per column, and that an edit reaches the right row's value.